When the app starts against a namespace that groups several companies, the user is never asked which company they want. After loading, the app goes straight to city setup. A multi-company start should open the company choice on top of the loading screen. The chosen company is then loaded, remembered as the last chosen namespace, and setup continues from there.

Today the run method of i_2 assumes its first value is a PaymentMethodsDaoBase and its second a list of payment methods. It replaces every stored row with PaymentRow entries. The class doc describes other kinds, up to kind 6 for the token refresh, but nothing handles the end of a load whose company info lists several companies. That is why the start-up skips any company choice. I will add a kind 7 case at the top of run that returns early, so the payment-row path is left alone. In that case the first value is the LoadViewModel. When the second value is non-null, I cast it to CompanyChoiceInfo and set it into the user repository's companyProvider, then subscribe. Whether or not it is null, the router navigates to StartCompanySettingsFragment.LOGGER.

The null guard means the screen still opens without companies. Probably the screen then fetches them itself, which I need to check. For the choice screen to see what the loader saw, the CompanyChoicePresenter must be shared, so AppComponent needs a single DoubleCheck provider used by both LoadViewModel and the new DefaultPresenter. The company list now works on SearchCompany results. StartTest should wait for StartCompanySettingsFragment, tap "Sample Cafe", reach setup, and check that LAST_CHOSEN_NAMESPACE is "samplecafe". The retry path should also land on the company choice.